When a choice parameter is re-bound (for example, after scrolling back to it), it reopens on the "all" or "selected" view based only on whether its input is valid. The user's last-chosen view is ignored. The view holder should reopen on the view the user last picked. Separately, the section header text is drawn in the same color as its background, so it cannot be read.

Right now the bind path picks the display state only from `binding.isValid()`. A valid input shows `DisplayState.ALL` and an invalid one shows `DisplayState.SELECTED`. The view model already keeps `selectionScopes` keyed by input id with a `SelectionMode`, but the bind path never reads it. So a user who switched to the selected view loses that choice on every re-bind. I'll look up `viewModel?.selectionScopes?.get(input.id)` and map SELECTED and ALL straight to the matching display state. When there is no entry, or `viewModel` is null, it falls back to the old validity rule, so a fresh invalid input still opens on the selected view. The comment needs rewording to match.

The header bug has a simple cause: `setTextColor` uses `positiveButtonTextColor`, which is also the background color. Switching the text to `themeColorLowerAltZ` makes it readable. I should check that this contrasts in both themes.

Tests should cover three things: a remembered SELECTED on a valid input wins, a remembered ALL on an invalid input wins, and with no remembered scope the validity fallback applies.